After the home list is refreshed and the server returns a different number of main banners, the page indicator under the banner pager keeps the dot count from the first load. With more banners, some pages have no dot and the highlighted dot is wrong. The dots should always match the current banner count, and the right dot should be marked when paging.

Right now setIndicator only builds dots when llIndicator has no children. On a rebind it reuses indicatorImageViews, so the count stays at the first call's size. The selected index is selectedPosition % size, and with a larger size it can point past the existing dots. I'll rebuild whenever llIndicator.getChildCount() differs from size. That means calling removeAllViews and clearing indicatorImageViews before creating the new dots; otherwise the old ImageViews would stay in the layout next to the new ones. When the count matches, the existing views are still reused. Always rebuilding would also work, but it does needless work on every page change.

There is an ordering problem in the bind method. viewPager.clearOnPageChangeListeners() runs only after setCurrentItem jumps to the deep starting page. The previous bind's listener is probably still attached at that moment and could fire onPageSelected with the old banner count. With the new mismatch check, that would rebuild the dots at the stale size. So I'll clear the listeners right after setAdapter, before the mContentsCnt > 1 branch. A test should load three banners and check for three dots. It should then add a fourth banner, reload, and wait for the pager at page 400. After that it should check for four dots, advance three pages, and confirm dot 3 shows indicator_p.